In Lounge › My library › Downloads, sorting the downloaded stories by ranking (lowest first) misbehaves when many stories share the same ranking. With a larger library, such as 32 downloads that are mostly ranked 0 or 1, the list does not reliably appear with every story in the right order. Downloads should always list every story, ordered by the chosen column and direction, with ties handled correctly. This matters because ties are common: most stories share a handful of ranking values.

The download sort in FragmentLounge runs Collections.sort with one anonymous comparator per column: duration, date and the numeric ones. Each comparator follows the asc or desc flag, but its shape is "if less, -1; else 1" (or the reverse for descending). Two equal values therefore compare as 1 both ways round. That breaks the Comparator contract: compare(a,b) and compare(b,a) should have opposite signs, and equal values should give 0. The sort Java uses can detect this on larger inputs and fail, or can produce an unreliable order. Ranking values repeat a lot, so they hit this harder than most columns. That explains why a library with many stories ranked alike breaks while small lists seem fine.

The fix is to make every branch return 0 for equal values. I'll turn each bare else into the opposite strict comparison (obt > ort under asc, obt < ort under desc, and the same for the date branch using getTime()), leaving check at its default of 0 otherwise. The existing behaviour of returning 0 when the flag is neither asc nor desc stays as it is. I'll update the comment above the sort to say equal values give 0. I'd rather fix every comparator than only the ranking one, because they all share the flaw. Rewriting them around Integer.compare would be tidier, but it would touch far more code than simple branch tightening. Since the sort is stable, ties keep database order.

The test should insert 32 downloaded stories with rating counts of only 0 and 1, mixed together. It should select Ranking ascending through AppPreferences, then open Downloads and wait until the adapter holds all 32. There are 20 zeros, so it should check that position 19 has rating "0" and position 20 has "1". That pins both completeness and the boundary between the tied groups.